The schedule screens (a single channel's schedule and the all-streams schedule) leak work when they go away mid-load. If the user leaves while the schedule is still being fetched, the loading dialog can outlive the screen, and the late answer still tries to fill a list on a dead screen. Each fetch also seems to leave its network threads running after the answer arrives. Leaving early should dismiss the dialog and drop the fetch's result, and finished fetches should release their threads. The tests should also confirm that screens meant to show ads actually request both the banner and the interstitial.

The schedule tests today check only the visible result: rows are decrypted and listed, covers load, and the ad view is gone or visible depending on "reklam_goster". Nothing checks what happens to a fetch whose screen is destroyed first, whether the loading dialog is dismissed, or whether network threads are released afterwards. A screen with a VISIBLE ad view is also taken as proof that ads work, even though it may never have asked for an ad.

The likely cause on the app side is that each screen builds its own Volley queue and never stops it, and that its background task goes on to set the adapter and dismiss the dialog without checking whether the activity still exists. That app code still needs a look. What I can settle here is how the tests observe it. For threads, I count live Thread instances that are NetworkDispatcher. Other tests in the same JVM may leave dispatchers behind, so I record a baseline before starting AkisActivity and, at the end of the decrypt test, wait until the count comes back to that baseline or lower. I don't require zero.

For the destroy-while-loading case, timing has to be deterministic. The fetch probably runs through an AsyncTask, so I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list, which keeps the background work from running. I also pause ShadowChoreographer so frame callbacks don't advance the screen while it sits with its dialog up. I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call destroy() myself. Before destroying, I read the "loadingDialog" field through the shared reflection helper. After destroy, it must not be showing. I then run the held runnable on its own thread, because the background step does blocking network I/O and should not run on the main looper. I wait for that thread to finish, settle so onPostExecute gets delivered, and assert that the recyclerView has no adapter, meaning the late result was dropped.

The test loops over AkisActivity and TumYayinAkisActivity with the same extras, "ch_id" "all" and "reklam_goster" "yes", so both screens get the same guarantee. held.remove(0) assumes each setup queues exactly one task before it is destroyed. If a screen starts more than one, the list will show it, and I will need to check which runnable is the fetch. Ads are on for both, so I first assert that banner and interstitial are loading. This also shows that closing early happens while ad requests are in flight.

For ads in general, the shared helpers bannerLoading and interstitialLoading check AdView.isLoading() and the "mInterstitialAd" field. I add them to the category-opened schedule test, which therefore has to declare throws Exception. The same assertions go into the home, channel-list and player tests, which belong to the same push.

The tests should pin down that a destroyed schedule screen dismisses its dialog, that its late fetch result never sets an adapter, that completed fetches bring Volley dispatcher threads back to their baseline, and that screens with ads enabled request both ad kinds.